The user's gender and birthday are held in AppConfig fields called zoneCode and region. Those names say nothing about what the fields hold, so it is easy to misuse them or not find them. Give the fields names that match their contents and keep behaviour the same.

Right now UserInfoSaver writes "2" or "1" into AppConfig.zoneCode depending on userInfo.sex. It builds the unpadded year-month-day string into AppConfig.region. LoginTask fills those same two fields from profile.gender and profile.birthday. ProfileEditScreen reads them back as sex and birthday. So the fields are gender and birthday in every use; only their names mislead. AppConfig also has sexCode and birthdayText, and LoginTask puts profile.name into birthdayText. Those names look wrong too and probably need their own look, but I'm leaving them alone so this rename stays mechanical.

I'll rename zoneCode to gender and region to birthday at the declarations and the defaults ("1" and ""). Then I'll update every reader and writer: UserInfoSaver, LoginTask, ProfileEditScreen and the job5 test that seeds a birthday. RecordStoreManager.saveMainData, and anything else that persists these fields, still needs checking, so the stored data keeps its layout. The existing tests should keep passing unchanged apart from the new field names.